Retweeting with Edit from a tweet's detail view sends the retweet, but the local tweet document is never marked as retweeted and its retweet count does not go up. The stored tweet and the count on the detail screen should update as soon as the retweet is sent.

For the "retweet" compose dialog, DetailedTweetFragment passes a string array of the current retweetCount and the tweet's "tweetId" property. It sets itself as the target fragment with request code 450, so the result comes back to onActivityResult. That array carries no way to locate the database document. Twitter's "tweetId" is a document property, not the document id, so whatever handles the result probably cannot load and update the right document. I am adding tweet.getId() as a third element. A lookup by "tweetId" would need a query and could be ambiguous; the document id reaches the document directly.

The receiving side still needs a look. The compose fragment has to carry the third element back in its result. Then onActivityResult has to fetch that document, increment retweetCount, set isUserRetweeted, and refresh fragment_twitter_detailed_retweet_count. A test should open the detail view, choose the edit option, submit, and check that a post was sent, that the document shows count 1 and isUserRetweeted true, and that the count text reads "1".